Activities across the app import the same helpers (setStatusBarColor, dpToPx, dpToPxInt, activityViewBinding and similar) from many inconsistent packages. Each helper should be imported from one canonical package, so that imports are predictable and the scattered copies can be retired.

This activity imports setStatusBarColor from base.core.app.helper, dpToPx and dpToPxInt from base.core.app.util, and activityViewBinding from common.kit.ui.view.ext. Other activities pull these same helpers from yet other packages, such as app.shared.core, lib.common.app, shared.android.common.ext.view and kit.android.base.common.ext. The behaviour is the same everywhere, but the paths differ. The canonical homes are app.helper for setStatusBarColor, app.util2 for the dp conversions and toast helpers, and app.ext for the view-binding and view extensions. I am repointing only the imports. Call sites stay as they are, and I am not adding aliases or forwarding shims.

The risk is a signature mismatch. I still need to check that app.util2.dpToPx and dpToPxInt take and return the same types as the old versions, and that app.ext.activityViewBinding is the same delegate. Other activities change in the same pass. Compiling the whole module is the real test. After that, the old packages can probably be deleted.